In cached tables, rows that are deleted and committed, and rows that are inserted and then deleted in one transaction, get the wrong cleanup on commit and rollback. Indexes and the space file can drift apart from the table's rows. Each kind should get its own correct cleanup.

In the row store's commit handling, the branch that unindexes the row, drops its action and frees its space sits under ACTION_INSERT_DELETE. Its comment even describes a row never visible outside its transaction. The LOCKS-only remove(row) branch sits under ACTION_DELETE_FINAL. That is backwards. A final delete is the row that is still indexed and must be fully torn down once no transaction can see it. An inserted-then-deleted row needs only the lighter path. The second switch, probably rollback or a later phase, has the same mix-up: its "still indexed outside LOCKS" branch belongs to ACTION_INSERT_DELETE.

I keep each branch body as it is and swap the case labels, rewording the comments to match. Moving the bodies instead would mean more churn in the same place. RowStoreHXDiskData overrides these switches and needs the same swap. A test should fill a cached table with several indexed columns, delete and insert-then-delete rows, commit, and then check that every remaining row is found through every index and that the counts match.